The maintenance screens carry redundant code: `.toString()` called on values that are already strings, casts to Button that aren't needed, and a TextView that is looked up but never used. This adds lint noise and makes the code harder to read. It should be tidied up with no change to visible behaviour.

In MaintenanceActivity, `mSheetCD` is taken from `datatable.get(0).get("SHEET_CD")`, and the two debug logs read `sqlMap`, which is a `HashMap<String, String>`. Each of these calls `.toString()` on a value that is already a String. The adapter does the same for the FOUND, ACTION and ITEM_NM fields of `rowData`. I will drop these calls. The assignment to `mSheetCD` will compile without the call only if those map values are Strings. In the same pass I will remove the unused `view1` lookup in the adapter, and the Button casts and their import in SettingDialog. `setOnClickListener` is defined on View, so the casts add nothing.

One edge case is a missing key. Today a null value throws at the `.toString()` call. Afterwards `setText` probably shows an empty field, and `mSheetCD` simply holds null. I still need to check how `Log.e` handles a null message before relying on that path.

A test should confirm that the checklist rows still show their stored text and that the sheet code is still picked up.